On the verse list screen, an emptied list does not stay empty after the device is rotated. This happens after removing the last bookmark, after "remove all" bookmarks, or when the bookmarks turn out to be empty on return to the screen. The title correctly reads "Bookmarks (0)", but rotating can bring back rows that are no longer stored. Search results have a similar rotation problem: after a finished search, the results may not survive a rotation. After a rotation, the list should show exactly what the title claims, whether zero rows or the search hits.

In `VerseList`, every path that empties the list clears the view the same way: it calls `lv.removeAllViewsInLayout()` and `lv.setAdapter(null)`, and sets the title to `category + " (0)"`. This happens in two places where the loaded array turns out to be empty (they show the first entry as a toast), and in the remove-all confirmation dialog. None of these paths touches the `verseAdapter` field. The old adapter therefore still holds the stale rows. When the activity is recreated on rotation, the state it carries over probably comes from that field, so the rows reappear under a "(0)" title. The search task has a related problem. Its completion hides the dialog and sets the title, but it never clears `running`. A rotation after a completed search probably treats the search as still in flight and does not restore the results.

The smallest consistent fix is to set `verseAdapter = null` at each of the three emptying sites, right beside `setAdapter(null)`, and to set `running = false` once the task has finished and hidden its dialog. I prefer this to special-casing empty lists in the save or restore code. With this change, the field stays the one source of truth, and whatever already reads it keeps working. I still need to check that every reader of `verseAdapter` handles null, especially the code that runs on rotation.

The tests need to drive rotation, so they must hold the `ActivityController` rather than just the activity. In `BookmarksTest`, I will open the bookmarks with `onActionTwoClick` and then `start`. The cases to cover are: remove both bookmarks one by one and rotate; remove all and rotate; and pause, unstar the only bookmark elsewhere, resume, and rotate. Each case should assert both the "Bookmarks (0)" title and a list count of zero. In the search test, the check is that the list still holds 5 rows after a rotation.